The mask comparator, which sorts AI masks ascending by class_box area, relies on a small project-local integer comparison helper instead of the standard Kotlin comparison routine used elsewhere. It should use the standard library routine so the project doesn't carry its own duplicate, with sort order unchanged.

MaskComparator reads each mask's class_box as [x1, y1, x2, y2], computes an area for each item, and returns IntCompat.compareValues of the two areas. That helper lives in the project's own unnamed package. It does nothing the Kotlin standard library doesn't already do, so it is probably slated to go as the shared utilities there are tidied up. I'll point the call at ComparisonsKt.compareValues from kotlin.comparisons and drop the IntCompat import. Before anything removes IntCompat, I still need to check for other callers.

The stdlib routine takes Comparable arguments, so the two int areas get boxed to Integer. It orders nulls first, but an int area can never be null. It returns negative, zero or positive in the same direction as before, so masks still sort smallest area first and equal areas still compare as equal. The area arithmetic stays as it is. A test should sort a few masks of known boxes and confirm ascending order and a zero result for equal areas.